When the server refuses to delete a chat, the app still says "Chat deleted" and jumps back to the chat list, so the user believes the chat is gone when it is not. A refusal should leave the user on the chat with an "Unable to fulfill request" message.

In DeleteChatTask's onPostExecute, a null result sets request type 5 and asks for login. Any other result, true or false, shows "Chat deleted" and starts an intent toward the chat list. So a false reply, which is the server saying no, is handled as if it were a success. The same pattern probably exists in ChatDeleteTask and ReportCommentTask, and it should be fixed there as well. I'll add a separate branch for false. It shows "Unable to fulfill request" and does nothing else: no navigation and no login prompt. I'm not treating false like null, because the session is still valid and making the user log in again would be wrong.

The test opens a chat and clears server.chats so the delete is refused. It then clicks delete_thread and confirms. It should check three things: "Chat deleted" is never toasted, "Unable to fulfill request" is toasted, and no activity is started. The last check is what confirms the user stays on the chat.